Previewing an old-format Excel (.xls) sheet is unreliable. The cutoff after roughly 50 rows keys off the wrong counter, so a preview can stop too early or too late. A RowRecord can also shrink the column count that earlier cells already established, so columns go missing. The preview should stop after the intended number of rows and keep every column seen.

In the per-record handler I reset state with initValue() and then compute limitReached as preview && this.nextRow > 50. nextRow is not a dependable measure of how many rows have been processed, so the preview cap fires at the wrong point. lastRowNumber tracks the rows actually handled, so I base the check on it and keep the same threshold of 50 and the same isContinueToRead call. That way preview mode reads about the same number of rows as the full read would, up to the cap.

In processRowRecord I assign columnCount = rr.getLastCol() outright. The comment there says cells read later in addOneRow can only raise the count, but a RowRecord that arrives after a wider row overwrites that count with a smaller one. Taking Math.max(columnCount, rr.getLastCol()) makes the count only grow. A test should preview a sheet with more than 50 rows and check where it stops. It should also use a wide first row followed by a narrower one and confirm the column count does not drop.